Several identifiers in the WebDAV PIM appointment code are misspelled. Examples are the protected helper fillCommonPropertites, the WebDavField constants MAPI_INTENDEBUSYSTATUS and EXCH_INTENDEBUSYSTATUS, the mapper method getTypeForAppoitnment and the helper getReplceValue. The typos make the code harder to search and read, and they spread wherever subclasses or callers use these names. Each name should be spelled correctly throughout the codebase, with no change to behaviour: the same WebDAV properties and values are sent as before.

In ExWebDavPimNewAppointmentItem, the protected method fillCommonPropertites collects the properties shared by Appointment and Meeting into a Vector. Both the appointment save path and the meeting-request path call it. The meeting-response code also adds the intended busy status through WebDavField.MAPI_INTENDEBUSYSTATUS. Neither misspelling changes behaviour. The field's wire name is already "intendedbusystatus", so only the Java identifier is wrong.

I'm doing a plain rename rather than adding correctly spelled aliases and deprecating the old names. An alias would leave two names for the same thing. Because fillCommonPropertites is protected, a subclass can call it, and ExWebDavPimOldAppointmentItem does exactly that. Any subclass that overrides or calls it under the old name has to be updated too, or it will stop compiling. That is preferable to ending up with a silently orphaned override. The same applies to the public static fields MAPI_INTENDEBUSYSTATUS and EXCH_INTENDEBUSYSTATUS in WebDavField, to getTypeForAppoitnment in the importance mapper, and to getReplceValue in WebDavMapiFieldHelper. Every reference to these names needs updating in the same pass. I'll search the project for each old spelling to catch callers outside these classes.

Since behaviour doesn't change, a test should check that the generated property-update XML is unchanged. It should still contain the mapi busystatus value "1", the intendedbusystatus value "2", and the common properties from the renamed helper. A clean compile with no remaining old identifiers is the main check.